The database accessors have confusing names: feedDao() actually serves folders/categories, and the feed DAO is exposed as feedDao2(). This makes callers and tests read as if they touch the wrong table. The accessors should be named after what they manage.

Right now AppDatabase hands out Folder/category rows through feedDao() and SearchProvider feed rows through feedDao2(). In this test a category is inserted via feedDao().insertAll, its id goes into feed.type, and then the feed is inserted and read back via feedDao2(). The misleading name is probably a leftover from earlier naming. I want categoryDao() for folders and feedDao() for feeds. The alternative of keeping feedDao2() and only renaming the category side would still leave an odd suffixed name. So both accessors get renamed together.

Because feedDao() changes meaning rather than disappearing, any missed call site may still compile against the wrong DAO. Every caller has to be updated, including AppDatabaseTest, TablesDaoTest, FeedSyncWorkerTest, EntryDetailTest, EntrySearchTest and MainScreenTest. Production code also still needs a check. The tests should keep pinning the same behaviour under the new names. One case is that deleting categories still used by feeds fails with SQLiteConstraintException. In TablesDaoTest, the cleanup order must stay feeds first, then categories.